Test fixtures register items, recipes, advancement contexts and blocks under namespaces such as "h30", "h16", "h19", "h23" and "h25". These opaque labels say nothing about which test owns an entry. Each test class should use a namespace named after its own subject.

In this storage page test, the damageable tool is registered with Registry.m_122965_ into BuiltInRegistries.f_257033_ under ResourceLocation.fromNamespaceAndPath("h30", "tool"). The gameplay test does the same thing with "h16". The utility pages test mixes "h19" and "h23" in one class. The advancement test uses "h25". The item registrations share a single global registry, so the namespace is the only thing that tells one test's "tool" apart from another's. Right now the names carry no meaning, and a reader can't tell where an entry comes from. I'm renaming each namespace after its test subject: "storage_pages_test" here, and "gameplay_test", "utility_pages_test" and "advancement_test" in the others.

Keeping the names distinct per class matters. Both this class and the gameplay test register a "tool" path, and if they shared a namespace they would probably collide when registering. The utility pages class should settle on one namespace for its recipes, items and helmet recipe id. Other files may also use "hNN" namespaces, and those still need checking. The existing tests already exercise these fixtures, so I only need them to pass after the rename.